The saved app config class exposes the same value under several getter names. The full-screen flag, VPN check flag, update mode, update title, size, description and URL, the more-apps text and URL, the start flag and the update close flag each have two or three interchangeable getters. Screens call whichever name they like, so reading the code means working out that different names are the same setting. I want one getter per value, with every screen reading through it, and the class comment updated to match. The settings each screen reads and the behaviour it shows must not change.

Right now AdResult stores every setting as a String that stays null until set, and the class comment says outright that several getters return one value under the names their callers use. Some examples: `getFullscreen`, `getFullScreenFlag` and `getFullScreen` all return `fullScreen`. `getUpdateCloseable`, `getCloseEnabled` and `getUpdateCancelable` all return `fields15`. `getUpdateAppName`, `getUpdateTitle` and `getUpdateHeadline` all return `updateAppName`. The same holds for `startData`, `categoryFeed`, `moreApps`, `moreAppsUrl`, `updateAppVersion`, `updateAppSize`, `updateAppDesc` and `updateAppUrl`. Nothing breaks because of this. The cost is in reading: the update screens mix `getUpdateType` with `getUpdateMode`, and `getUpdateAppSize` with `getUpdateSize`, which makes it look as if there are two settings.

I keep one name per field and delete the rest. The keepers are `getFullScreen`, `getVpnCheck`, `getMoreAppsText`, `getMoreAppsUrl`, `getUpdateMode`, `getUpdateAppName`, `getUpdateSize`, `getUpdateDescription`, `getUpdateUrl`, `getCloseEnabled`, and the remaining getter over `startData`, which `XXVIVIDEO_T` reaches as `getStartScreenFlag`. I choose the name most callers already use or the one that reads most plainly. I don't turn the aliases into deprecated forwarders. Keeping them would leave the ambiguity in place, and every caller is inside the project, so it can simply be moved. Some pairings stay odd: `getVpnCheck` reads `categoryFeed`, `startData` also served as an exit-screen flag, and the name `fields15` is unclear. I leave all three as they are, because this is only about names and not about which stored value a screen reads. I also remove the now-false sentence about aliases from the class comment.

Every caller of a deleted name has to move to the kept one. In `XXVIVIDEO_S`, `getUpdateHeadline` becomes `getUpdateAppName`, `getUpdateCancelable` becomes `getCloseEnabled`, `getVpnCheckFlag` becomes `getVpnCheck`, `getFullScreenFlag` becomes `getFullScreen`, and `getMoreAppText` becomes `getMoreAppsText`. The same activity also switches from `getAdResult` to `getConfig` on AdConfigManager, so that accessor probably needs a matching look. `XXVIVIDEO_AS` moves to `getUpdateMode`, `getUpdateSize` and `getCloseEnabled`. `XXVIVIDEO_T` moves to `getStartScreenFlag`, `getUpdateDescription`, `getUpdateSize` and `getUpdateUrl`. Other screens and the place that fills AdResult probably use some of these names too, and I still need to search the whole project for each removed getter. The compiler will catch anything I miss.

Each kept getter returns exactly the field its aliases returned, so the screens see the same values, and null handling is unchanged. A test should set each field through its fluent setter and check that the kept getter returns that same string. It should do this in particular for `getUpdateMode` against `setUpdateAppVersion`, `getCloseEnabled` against the `fields15` setter, and `getVpnCheck` against `setCategoryFeed`, so the mapping stays fixed.